When a jodi even/odd bet request comes back with an error status, the bet screen stays stuck with betState not reset to "no", so the user cannot place another bet until leaving the screen. After an error response, the screen should be ready for a new bet again.

In JodiEvenOddCallback.onResponse, betState goes back to "no" on only one path: a successful response whose body is null. When response.isSuccessful() is false, the code dismisses the loader and goes on to handle the error body, but it never touches betState. Whatever value the activity set before sending the request stays in place. The screen probably treats that value as "a bet is in flight", so after a failed request it stays locked.

I'm resetting betState to "no" at the top of the error branch, next to the first dismissLoading call. That way it happens before the try block, so an exception while parsing the error body can't skip it. The success path with a real body stays as it is, because the handler decides the state there. I'm also updating the comment on the null-body branch so it no longer says that is the only reset. onFailure probably needs the same check.

A test should send an error status response and check that betState is "no" afterward. It should cover both a readable error body and an unreadable one.